Today, when a breakout room starts or ends, or the meeting reconnects, the app can drop into picture-in-picture even while the user is looking at the full-screen meeting. PiP should only be refreshed then if the app is already in PiP. Leaving the app should still enter PiP.

Right now `handlePipBasedOnPriority(delayMs)` posts a delayed call to `enterPictureInPicture()` on `binding.root`, and the only check is `isAdded`. Callers use it to re-pick what PiP shows (screen share first, then video, else the speaker card) after breakout or reconnection events. Because nothing checks the current mode, those events force the activity into PiP even in the foreground. `onUserLeaveHintListener` also goes through this helper with a 0 delay.

I'll add a check for `requireActivity().isInPictureInPictureMode` inside the posted runnable, after `isAdded`. Checking when the runnable fires, not when it's posted, covers a user who leaves PiP during the delay. Putting `isAdded` first avoids calling `requireActivity()` on a detached fragment. That guard would stop the user-leave path from ever entering PiP, so `onUserLeaveHintListener` should call `enterPictureInPicture()` directly. A boolean parameter on the helper would also work, but it would make every call site more complicated. The other callers of the helper still need a look in case any of them relied on it to enter PiP. Tests should pin three things: a breakout or reconnection event in the foreground does not enter PiP, the same event while in PiP refreshes the content, and pressing home still enters PiP.